The scan-result handling in the device list screen and the speed-up screen relies on a bare request code of 1 and a hand-typed "SCAN_RESULT" extra key. These should be tied to the scanner kit's own result key and a shared project request code, so matching the scanner launch is not left to coincidence.

Right now DeviceListActivity's onActivityResult checks requestCode == 1 and reads the parcelable under the literal "SCAN_RESULT". Anything there that is not an HmsScan is dropped with no sound or vibration. SpeedUpFragment does the same with its own copy of 1 and the same string. If the scanner is started with a different code, or the kit's key ever differs from our literal, the result is silently lost. Nothing fails to compile, and there is no feedback at runtime either.

I'll switch both places to ScanUtil.RESULT from the kit and to Constants.REQUEST_CODE_SCAN_ONE. I still need to check that this constant exists in Constants, and that every startScan call uses that same constant. Otherwise the new check won't match anything. The HmsScan type check and the early return stay as they are. A test should pin down that a scan result sent back with the shared code under ScanUtil.RESULT reaches the handling, and that other codes do not.